LoginViewModel_MembersInjector implements an unclear local interface, sq5, not the standard Dagger MembersInjector contract, and create returns that type too. It should use Dagger's MembersInjector like the other injectors in the codebase, so injection code can be typed against one shared interface.

Right now LoginViewModel_MembersInjector implements sq5, an oddly named type in the unnamed package, and its static create returns sq5. It holds five yk7 providers (stringProvider, appConfig, analytics, jobHolder, logger). Its untyped injectMembers casts the instance to LoginViewModel and forwards it to the typed overload. That shape is the Dagger MembersInjector contract, so sq5 is probably just a local copy of it. The same cleanup is happening across the other injectors: DefaultCardViewModel_MembersInjector drops its FieldInjector, and many others drop unnamed.MembersInjector in favour of dagger.MembersInjector.

I only swap the interface and create's return type to dagger.MembersInjector and leave the yk7 provider fields alone. Migrating those belongs to a separate step, and it matches how the sibling files keep Provider and Provider3. I still need to check that nothing calls create and stores the result as sq5, and whether sq5 has other users before it can go. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still sets all five AppViewModel members.